In the mappers' toResult functions, the value returned by wrapResponse is bound to a variable named response. That name describes the raw network response, not the wrapped ZalmevioResult. In some mappers it even shadows the function's own response parameter. This makes the code confusing to read and easy to misuse. The binding should have a name that plainly describes a result, used consistently across mappers, and behaviour must stay exactly the same.

In SecureLoginMapper.toResult, the subject of the when is bound to response. It is then used as response.data.isSuccessful, response.data.OTP, response.data.OTPNumber and response.data.Message, and the Error branch returns it unchanged. The object is a ZalmevioResult, not the Retrofit Response passed in as loginResponse, so the name misleads. In PLPOrchestratedMapper and SendDynamicLinkEmailMapper it also shadows the parameter named response. There, wrapResponse(response) reads the parameter while every later use reads the wrapped value, which is fragile.

I'll rename the binding to result in every mapper that follows this pattern. That covers SecureLoginMapper, BannersMapper, PDPLMapper, PLPOrchestratedMapper, SendDynamicLinkEmailMapper, PostpaidUsageMapper and FixedlineUsageMapper, and probably others that still need a look. Renaming the parameters instead would touch call sites that use named arguments, so I'm leaving those alone. This is a pure rename, so the OTP, BACKEND_ERROR and Success mapping logic stays identical. Existing tests for the login paths should pass unchanged. The cases worth checking are OTP true, OTP null, Message null and a successful login.